The parameterized preview for TitledSection never appears in Android Studio's preview pane. It is fed by TitledSectionParamsProvider and should show one rendering per parameter set. Designers and developers need it visible so they can check the component's variants without running the app.

PreviewTitledSectionWithParams is a private composable. It takes a @PreviewParameter(TitledSectionParamsProvider::class) argument and renders one section per params value the provider yields. The Preview import is missing from the file, and the function is not annotated with @Preview. Without that annotation the tooling never discovers the function, and the PreviewParameter annotation on its argument has no effect. Since the function is private and only reachable within the file, nothing calls it, so it is effectively dead code.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, ahead of @Composable. Keeping it private is fine, because preview tooling picks up private functions. I don't need to touch the provider or the TitledSection API. Nothing here is meaningfully unit-testable. The check is that the preview pane lists one entry per provider value and that each renders without crashing.